Across the SDK's UI code, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, ProgressBar, LinearLayout and similar types. The casts add noise, trigger redundant-cast lint warnings, and make the binding code in adapters, activities, fragments and the floating-window views harder to read. The lookups should read cleanly, with the target type inferred from the field or local being assigned, while every view still resolves to the same widget by the same resource name and all behaviour stays exactly as it is now.

In the GiftAdapter ViewHolder constructor, each field is filled by calling itemView.findViewById with an id resolved at runtime through MResource.getIdByName(itemView.getContext(), "id", "braronix_..."). Each call is prefixed with a cast to the field's declared type: ImageView for the head, top background and arrow; TextView for the name, conditions, time, receive button, content, method hint and method; ProgressBar for the gift progress and the progressbar. The same cast-on-lookup pattern appears in AgreementActivity, FloatActivity, FloatView, FloatViewSecond and the voucher fragments.

These casts are redundant because findViewById is generic in current Android and AndroidX, declared as returning T extends View. The compiler infers T from the assignment target, so a field typed TextView gets a TextView without any cast. The runtime effect is the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. So I can drop the casts without changing the MResource lookups or the id strings at all. I don't want to switch to generated R ids or view binding. The code resolves ids by name on purpose, probably because the SDK ships as a library whose resources are looked up dynamically. Keeping getIdByName keeps that behaviour.

There is one edge case. Inference only works when there is an assignment or typed target. Where a cast result is used directly in a call chain, as in MyVoucherFragment and VoucherCenterFragment, which call setOnClickListener on the lookup, inference would give plain View. That is fine, because setOnClickListener is defined on View, so the cast can go there too. With no casts left, the ImageView and TextView imports in MyVoucherFragment become unused and should be removed. FloatActivity's re-lookup of mViewPager inside the instanceof branches also loses its VerticalViewPager and HorizontalViewPager casts. It then assigns into the ViewPager field, which behaves the same. I still need to look over the remaining files that follow this pattern for any spot where a cast picks an overload, or where a generic call sits in a position with no type to infer from.

There is no behaviour change to test. A build should compile cleanly with no new warnings, and no imports should be left unused. A smoke run of the gift list, the agreement screen, the float panel and the voucher screens should show every view still bound and clickable. An instrumented test inflating the gift item layout could assert that each ViewHolder field is non-null and of the expected widget type.